The checkbox listener in the utils package names its two text fields editField1 and editField2. Those names hide what the fields hold, an amount and an optional scheme name. Readers have to trace every call site to learn which is which. The fields should carry names that say what they are, and behaviour must not change.

Today CheckBoxChangeListener takes two AppCompatEditText fields, the second nullable. While the shared isTouched flag is true, onCheckedChanged enables or disables both fields to match the checkbox. It writes "-1.00" into the first field when checked and clears it when unchecked, and it always clears the second. The "-1.00" marker tells me the first field is an amount, and as I understand the callers the second holds a scheme name. The generic names and the comment saying "first field" and "second field" bury that. I'll rename the constructor properties to amountField and schemeNameField and reword the comment to match.

They are private vals, so every use of the properties is inside this class. Callers that pass arguments by position keep compiling, but any call using named arguments like editField1 = needs checking and updating. I'm leaving value1 and value2 alone. They are public vars, outside code may read them, and they are unused in onCheckedChanged. A test should confirm that a checked box still writes "-1.00" and enables both fields, that a null scheme field is tolerated, and that nothing changes while isTouched is false.